In the search screen, the two Typeface fields are named `face` and `face1`. The second one, loaded from the title font file, is used for the keyword label and the hot-keyword buttons. The name `face1` says nothing about that role, so readers have to trace it back to the font path. This is a rename only, with no behaviour change.

The fragment loads two fonts when it is created. `face` comes from fonts/lanting.ttf and is set on `searchEdit`. `face1` comes from fonts/title_fonts.ttf and is set on `keywordtext` and on each hot-keyword button built in the keyword-loading loop. The numeric suffix hides that this second font is the title font, which makes it easy to apply the wrong one when styling new views. I'll rename only `face1`, to `titleFace`, because that is the field whose meaning is unclear. `face` could also get a more descriptive name, but I'm keeping this change narrow.

The field is private, so every reference should be in this class: the declaration, the assignment in setup, the `keywordtext.setTypeface` call, and the `btn.setTypeface` call inside the button loop. I'll still search the rest of the file for any other use. The anonymous click listener and the handler code might mention it too, and the compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. A build plus a quick look at the search screen fonts is enough.